The request class that pairs a load with its target is called `Request2`. The name says nothing about what the class is, and the "2" suggests a second version of something that readers cannot find. It appears throughout the loader: in the pending-target map, in result delivery, in cancellation, in the reference-queue cleanup and in the handler message cases. Anyone reading those paths has to open the class to learn what it holds. Please give it a descriptive name that reflects a load tied to an image target, with no change in behaviour anywhere.

Right now `ImageLoaderImpl` keys `pendingTargets` by target and maps each target to a `Request2`. `enqueue` takes a `Request2` and reads its target. `cancelRequest` removes the entry and calls `cancel()` on it. The static `deliverResult` walks a list of them and skips any that are `cancelled`. The background thread casts what it takes off `referenceQueue` to `Request2.RequestReference`. The main-thread handler casts the elements of the `msg.obj` list to `Request2` in its batch-delivery case, and casts `msg.obj` itself to `Request2` in its collected-target case (3) and case 12. So the type sits on every path a request takes, and its name tells the reader nothing.

What the class actually represents is a single image load bound to a target object. It carries a `loader`, the `options`, a `cancelled` flag, and `deliver`, `fail` and `cancel` methods. It also has a nested reference type that is used to notice when the target is collected. I am calling it `ImageTargetRequest` because that says both halves: it is a request, and it exists for a target. I thought about a shorter name such as `Request`, but the handler and the dispatcher already deal in several request-like things, such as `RequestDispatcher.DispatcherEntry` and the session's request list. A bare `Request` would blur which one is meant.

The change has to be a pure rename. Every field type, parameter type, local variable and cast changes. The nested `RequestReference` keeps its own name and now hangs off the new outer class. I am not touching any control flow. The comments about weak keys, replacing an existing request, and the 60-second wait on `referenceQueue.remove` stay as they are. Casts of raw `List` elements are the main risk. Because the lists are untyped, a missed cast will not show as a compile error at the declaration site, only at the cast itself. Any use that goes through reflection or a string class name would not fail at compile time at all. I need to search for the old name as text, not just rely on the compiler.

Other files reference the class too. `BitmapResultTask` casts session requests and its own `items` to read `options.decode` and `cancelled`, so those casts have to change along with this file. The dispatcher and whatever builds requests probably construct or store the type as well and need the same treatment. Any ProGuard or keep rules naming the class should be checked.

There is no new behaviour to test. The useful checks are the existing ones. Enqueueing two different requests for the same target still cancels the first. Re-enqueueing the same request does not cancel it. `deliverResult` still skips cancelled entries. A collected target still ends in `cancelRequest` through message 3. If those pass unchanged after the rename, and nothing in the project still mentions `Request2`, the work is done.